The FieldbusConfiguration interface still declares its fieldbus output block methods with the older FieldbusCopyBlock type. Elsewhere the project now works with FieldbusCopyBlock2, so implementations and callers that deal in the newer block type no longer line up with the interface. That forces conversions or leaves implementations unable to satisfy the contract. Every part of the interface that accepts or returns a fieldbus output block should use the same block type the rest of the code uses now. Then configurations can be implemented and called consistently without mismatched signatures.

The interface imports FieldbusCopyBlock and uses it in several signatures. These are removeFieldbusOutputBlock, updateFieldbusOutput (both parameters), verifyFieldbusOutputBlocksMatchByteStream (a List parameter), getFieldbusOutputBlocks (a List return), addCopyModuleFieldbusOutputElement, getFieldOutputBlockByXY and getFieldOutputBlockByOutputValue. The block type in use has moved to FieldbusCopyBlock2, so the interface is now the odd one out. Any implementor that stores FieldbusCopyBlock2 objects cannot hand back a List<FieldbusCopyBlock> or take one without copying. Java generics are invariant, so the List-typed methods can't be bridged by subtyping even if one class extended the other.

The straightforward fix is to switch the import and every occurrence to FieldbusCopyBlock2. I'd rather not keep overloads for both types. Two parallel overloads of removeFieldbusOutputBlock or updateFieldbusOutput would double the surface, and the List-based methods would differ only in their generic argument. That clashes after erasure, so they couldn't coexist anyway. The other signatures in the interface that don't involve blocks, like getNumberOfIOs, resetFieldbusFlagValue and setBlockManagerToFieldbusOutputElementList, stay as they are.

What else has to change: every class implementing FieldbusConfiguration must update its overrides to the new parameter and return types, or it will fail to compile. Callers that build lists for verifyFieldbusOutputBlocksMatchByteStream or consume getFieldbusOutputBlocks need their local types adjusted. I still need to check whether anything still constructs the old FieldbusCopyBlock and passes it here. A test should add a FieldbusCopyBlock2 through addCopyModuleFieldbusOutputElement. It should then confirm the block comes back from getFieldOutputBlockByXY and getFieldbusOutputBlocks, and that updateFieldbusOutput and removeFieldbusOutputBlock affect that same block.